The feed post screen has two faults. It crashes when a feed entry is reloaded and the response carries no entries. After a user removes an attachment, the removed attachment is still held and can be sent with the post. Both should behave correctly.

In the onSuccess callback of FeedPostPresenter, I turn off loading and then call view.showFeedEntry with result.getFeedEntries().get(0), without checking the list. An empty response (the entry may have been deleted, or the filter returned nothing) will probably throw an index-out-of-bounds exception and bring down the screen. I'll guard the call with isEmpty, so loading still ends and no entry is shown. I'm not adding an error path here, because an empty result isn't a failure and I don't want to invent UI for it. The unchecked cast to FeedEntry stays as it is.

clearAttachment only tells the view to clear the preview. The attachment field keeps its old value, so a later post probably includes the file the user removed. I'll null the field before updating the view. The position argument stays unread. Tests should cover an empty FeedResponse (no crash, loading set to false, showFeedEntry never called) and clearAttachment followed by a post (no attachment sent).